The withdraw screen's local balance check compares the user's coin balance against the wrong field of the chosen item. It uses the cash amount instead of the item's coin cost. As a result, a user who cannot afford an item is not stopped locally. The request goes out, and the server rejects it with a different message. The check should compare against the coin cost and show "余额不足" immediately.

The reward video screen also needs its behaviour covered. After an incentive ad plays, whether from the default provider or from Baidu, the user should be credited and the screen should close.

In WithdrawVM the guard before a withdrawal reads `withdrawalsMoney > (mUser.value?.coin ?: 0)`. That compares a cash amount with a coin balance, two different units. The test item has amount 1 and coin 1000, so any user with at least one coin passes the guard. The request then goes to the backend even when the user cannot afford the item. I want to change the condition to compare `coin`, the item's coin cost, with the balance. I will keep the existing treatment of a null user as a balance of 0. I will also reword the comment so it no longer claims that "any positive amount fails here".

The test currently only exercises a case where both the old and new conditions fail. So I will add a case the old code gets wrong. I take the signed-in user, set their coin to 999, and withdraw the 1000-coin item. This must now toast "余额不足". Before this fix it would have passed the local guard, since the amount is 1. I reset ShadowToast first so the assertion reads the fresh toast and not the earlier one.

The route test that withdraws the last item with 20000 gold currently awaits a server reply of "金币不足". With the corrected guard, the rejection happens locally and synchronously, before any call is made. So the test should assert "余额不足" right away instead of waiting. That also pins down that no round trip happens. Once the assertion no longer awaits, it probably makes sense to check that the last item really costs more than 20000 coins. Otherwise it would be asserting the wrong thing.

For RewardVideoActivity, the current test only checks that the activity is not finishing after the looper idles. That says nothing about the reward. I want the test to sign in and open the activity. It should then wait both for the activity to finish and for TaskCurrentUser's current user to show the expected coin total: 50 after the first play. It then switches the incentive ad's provider id to 3 (Baidu), reloads, plays again, and expects 100. This covers both provider paths and checks that the grant adds up rather than repeating a single grant. The activity's own code still needs a look to confirm that it closes and grants through the Baidu path too. No toast should appear along the way. The last step reuses the same `reward` index to remove the ad, and it expects the activity to finish immediately when there is none.

Polling with TestBackend.await replaces the direct main-looper idle. That removes the need for the Looper import and for assertFalse. I also need the TaskCurrentUser and User imports.